Extracting a packaged HTML site today always copies the whole asset folder blindly. Some sites ship a manifest describing their files. When one is present, extraction should follow it and check against it, so a damaged or incomplete packaged site is not served as if it were fine. Sites without a manifest should still extract as before.

Right now extractAssets in HtmlCache walks the asset tree recursively. It lists the children of assetDir. When the list is empty it creates the target's parent and copies the asset as a file. Otherwise it makes the directory and recurses into each child. Nothing is checked. Sites that ship a manifest deserve a checked extraction, but the plain copy has to stay for everything else. I'll turn the entry point into a dispatcher: try extractProject first and fall back to copying only when it returns false, meaning there is no manifest to follow. The recursive walk moves into a private copyAssets. Its recursion has to call copyAssets itself, not extractAssets. Otherwise every subfolder would probe for a manifest again. A nested folder's manifest could also hijack part of a tree that has none at the top.

extractProject still needs a look. It should return false only when no manifest exists, and surface a failure when a manifest exists but the check fails. If it returns false after a partial write, the fallback copy would run on top of a half-written target. The header comment should also say that the copy is checked when a manifest is present. Tests should cover both paths. A site without a manifest must extract identically to before. A site with a manifest must extract through it, and a mismatch against the manifest must not quietly fall back to the plain copy.